Tidy the URL-rewriting branch of MainActivity's WebView request handler. It builds a throwaway local string just to pass it to loadUrl, in two places. Readability should improve with no change to which URLs get loaded or how the uuid and uuid_app parameters are appended.

In the request-override handler, when the URL contains "http" and has a query string without "uuid", the code appends "&uuid=…&uuid_app=…". When there is no "?", it appends "?uuid=…&uuid_app=…". Each case first assigns the result to a local named s and then calls view?.loadUrl(s). The variable serves no purpose and its one-letter name says nothing. I'll pass the template string straight to loadUrl. Renaming s to something descriptive would also work, but inlining removes the noise entirely and matches the branch that already calls loadUrl(request.url.toString()) directly.

Behaviour must stay identical: the same template is evaluated once, with the same separators and the same null-safe call on view. The checks on "http", "?" and "uuid" stay as they are. This is a pure refactor, so I see nothing else in this file to change. A test, if one exists, should assert the exact URL passed to loadUrl for three inputs: one with a query string, one without, and one already carrying uuid.